The aspect ratio list in the editor settings needs a reliable way to tell which rows changed when a new list is submitted. Today the adapter cannot tell a moved or re-checked aspect from a new one. Selecting an aspect should update only the rows whose checked state changed, with correct animations and no flicker.

AspectSettingsAdapter extends ListAdapter over CheckableData<AspectSettings>, so the diffing has to come from a DiffUtil.ItemCallback handed to it. I plan to define that callback at file level and pass it to the ListAdapter constructor. For identity I compare the runtime class of the wrapped data, oldItem.data::class == newItem.data::class, rather than equality on the whole wrapper. Equality on the wrapper would also compare the check state, so toggling a row would look like a removal plus an insertion. For contents I compare only checked, because within one aspect type the check mark is the only thing the row shows that can change.

This relies on each aspect being its own subtype of AspectSettings, which is probably how it is modelled. I still need to confirm that no two entries share a class with different parameters, because the callback would treat them as the same item. The change to a nullable setAspectSettings elsewhere probably means no aspect may be checked at all, and the callback handles that case. A test should submit two lists that differ only in which item is checked and expect change callbacks for those positions, with no inserts or removals.